The ASN.1 decoders across the codebase compare lengths against a bare -9999 to detect indefinite-length BER encoding. That unexplained magic number is repeated everywhere, including in OriginatorInfo. It should be referred to by a meaningful, shared name, so the intent is clear and the value is defined in one place.

In OriginatorInfo's decode, two optional elements each decode their content and then compare the bytes consumed against lenHolder.value. A length of -9999 means indefinite length: the mismatch check is skipped and an EOC tag is matched instead. At the end, if explicit is set and _tlvByteCount is -9999, the outer EOC is matched. The same literal appears in OriginatorPublicKey, CertRevReq, TBSCertificate, SignerRules, V2Form and many other classes, sometimes with a comment explaining it. That scattering is the real problem, and a typo in any copy would quietly break indefinite-length handling.

I'll replace each occurrence with the named constant INDEFLEN. It is probably already reachable from these Asn1Type subclasses; I need to confirm it resolves and that it equals -9999. Defining a private constant per class would just repeat the duplication. Behaviour must not change, so the existing decode tests, both definite- and indefinite-length (EOC-terminated) inputs, should still pass unchanged. The comments that explain the literal also need to name the constant.